The home page's free-course tab observer no longer compiles. `RefactorFragment` now takes a type parameter, and this observer still refers to it as a plain type. The home page network observers need to build again, keeping their current error handling, so the home screen works.

`HomePageFragmentNetHomeFreeCourseTabObserver` takes a `RefactorFragment` and a `HomePageFragment_3_0_0`. Its `onException` handles failures and shows the exception message with its code for one enum ordinal. `RefactorFragment` is now generic over its binding type, as `HomeFreeFragment : RefactorFragment<CommonRvListBinding>` shows. Kotlin has no raw types, so the bare constructor parameter type is an error. The sibling observers, `QueryParadiseUpdateInfoObserver` and `NetHomePageObserver`, hit the same error and get the same treatment.

I'll use the star projection `RefactorFragment<*>` rather than giving the observer its own type parameter or fixing a concrete binding. The observer probably uses the fragment only for binding-independent work such as messages and loading. Views go through `homeFragment`. So any caller's fragment should be accepted without tying the observer to one layout. Any call on `refactorFragment` that consumes the binding type would become unusable under `*`, so `onException` and the rest of the class still need a look. The check here is a clean compile, plus the exception path still surfacing its message as before.